Server-issued ids and account numbers arrive as numbers too narrow for their real range. They must be forced into the long fields of local records such as the current user, scores, devices and circumference entries. Large ids could be truncated or lose precision. Those records should carry the exact server value so local data matches the server.

In both login paths, the third-party login and the account login, the code builds a UserBean from the HTTP reply. It casts result.getData().getId() and getAccountNo() to long before calling setAccountId and setAccountNo. The explicit casts mean those getters do not return long today. Probably they are int or double, which the JSON parser fills before we ever see the value. A cast cannot restore digits that were already lost or wrapped. So the real fix is to declare these ids as long in the HTTP response beans, and then pass the values straight through. Leaving the cast in place would only hide the mismatch.

The same pattern of cast ids appears in TotalScoreHelper, the device scan screen, AuthInitActivity, AddCircumActivity and the study fragments. They all need the same treatment once the bean types change. In AddCircumActivity the "sourceId" broadcast extra still has to arrive as a Long, so its receivers probably need a check. The float casts on measurements are a separate matter and stay as they are. A test should feed a login reply with an id and account number above the int range. It should then assert that the stored current user holds exactly those values.